The download index loading code hands work to a helper class whose name and method names are opaque, so it is hard to tell which call runs off the main thread and which delivers the result back to the UI. I want clear, descriptive names with no change in behaviour.

In DownloadIndexes, the index lookup is wrapped in `b30.du(...)`. That call probably runs the body on a background thread, since it queries `JniBridge.x2` and parses the result. The parsed `indexContent` and `selectedIndex` are then handed to `callback.onResult` through `b30.fw(...)`, which is presumably the hop back to the main thread. Nothing at the call site says that, and a reader has to open the helper to learn which is which. I'm renaming the helper to `AsyncTaskRunner`, with `executeBackground` and `postToMain`, so the threading intent reads directly in the code.

This is a pure rename. It fits the broader naming cleanup elsewhere, such as `GradientBackground.applyGradientBackground` and `finishIfRefreshing`. Wrapping the old class instead would leave two names for one thing. The import in this file has to change, and every other caller of `b30` still needs a look so nothing breaks. The existing `catch` path that logs via `ls3.du` stays as it is. A test should check that `onResult` still fires on the main thread with the parsed content and index, and that the lookup itself does not run on the main thread.